Blank and dash checks across the app call opaque helpers such as p3.f_2.e0 and p3.m_2.R, so readers can't tell what they test. The device-id fallback in StateLoader and the blank-text checks in the screens should call the standard Kotlin string functions by name. Behaviour stays the same.

In StateLoader the Android id falls back to a random UUID when it is null, blank or the shared placeholder "9774d56d682e549c". The blank test goes through p3.f_2.e0, and the dash stripping goes through p3.m_2.R(uuid, "-", ""). The comments already say what these mean, but the calls themselves don't. I'll use StringsKt.isBlank and StringsKt.replace(uuid, "-", "", false) instead. Passing false for ignoreCase keeps the replacement a plain literal match. The result stays "and" plus 32 hex characters, and it is still lowercased with Locale.ROOT. The null check runs before isBlank, so a null id never reaches it.

The same helpers show up in other files. AppUiKt, ShopScreens, ActionTask, f_2, ShopScreenContent and ShopScreen use p3.f_2.e0 for blank checks, p3.f_2.p0 for trimming and p3.f_2.Y for case-sensitive contains. Each file needs the StringsKt import. A test should check a few things: a blank id, a null id and the placeholder id each produce a 32-character dash-free suffix, and a valid id passes through lowercased.